In GraphFactory, local variables in copyGraphData and initRealizers are both named p1, which says nothing about what they hold: an Entry copied into the graph in one method, and an IconLibrary configured as a realizer in the other. This makes the code harder to read and review. Give these locals descriptive names while keeping behaviour exactly as it is.

In copyGraphData, when n is a Counter, the code walks an iterator, casts each item to Entry into a local called p1, and passes it to graph.addEntry. In initRealizers, a local also called p1 holds a new IconLibrary. It is sized 100.0 by 60.0, given the fill colour (248, 236, 201) and type 6, made invisible and assigned to nodeRealizer. The same local is then reassigned to a second IconLibrary with identical settings except visible true, which becomes groupRealizer. The name p1 hides all of this. I'll call the first local entry, since that is its type and how it is used, and the second realizer, since it feeds both realizer fields.

I could split initRealizers into two separately named locals, or pull the shared setup into a helper. That would change structure, though, and I only want a rename, so I keep the single reused variable. Both renames are local to their methods and nothing outside reads them. The only thing to check is that no field or parameter named entry or realizer is shadowed in those scopes; n, graph, iterator, nodeRealizer and groupRealizer are the only other names nearby. Because behaviour does not change, the existing tests should still pass as they are. A test that checks both realizers' size, colour, type and visibility would pin that down.